Several variable names in the CDS update flow are unclear or carry leftover suffixes: exception variables are called e1 and localE, and the cleanup counters are called size2 and cleanupSize2 even though nothing else in scope uses the unsuffixed name. The names make it hard to see what each value holds, especially in the finally block, where a download size and a cleanup size are close together. The names should say what they hold: e for caught exceptions, and cleanupSize for the cleanup count. Behaviour, logging and dialog progress must stay exactly the same.

Right now the download-size loop catches its exception as e1. The main update body catches localE, prints its stack trace and logs localE.toString() with RALNOTORLogger.d. In the finally block a counter named size2 starts at 0 and adds processor.getCleanupSize(). It is logged as "SIZE ", copied to tmpSize, and later increased by the file count of the UPDATE_BACKUP_DIR directory before being copied to tmpSize2. The cleanup method further down uses cleanupSize2 in the same way and passes it to progressDialog.setMax before processor.cleanUp runs. The suffixes suggest there was once another variable to tell these apart. In the scopes I'm touching there is none, so "2" and "local" only add noise. size2 is especially confusing because a separate size variable for download totals sits nearby.

I'm going to rename, not restructure. It is tempting to fold "int x = 0; x += getCleanupSize()" into a single initialisation, or to drop the tmpSize and tmpSize2 copies. I'm leaving both alone. The tmp copies are probably final so that the Runnables posted to handler can capture them, and cleanupSize itself is reassigned, so it can't be captured directly. Keeping the shape identical keeps this a pure rename with no change in behaviour.

The edge case to watch is name shadowing. I need to check that no existing e, or cleanupSize in the enclosing method or the anonymous classes, conflicts with the new names. Java rejects a catch parameter that redeclares a local already in scope, and a field of the same name would be silently shadowed. Each catch block is its own scope, so reusing e in both is fine. The finally block and the cleanup method are separate methods or scopes, so each can declare its own cleanupSize. The renames are all local and private to these blocks, so nothing outside the class should need to change, though a quick search for the old names is worth doing.

There is no new behaviour for a test to cover. The most a test can pin down is that nothing changed. A failed getDownloadSize should still set the processor's status and downloader.errorCode to STATUS_SERVER_ERROR. The cleanup progress maximum should still equal getCleanupSize, plus the backup file count in the rollback path. Compiling cleanly and running the existing update flow checks is the main verification.